The service factories backed by ServiceModule, such as DualScreenServiceFactory, implement and accept an opaque provider type, je.a_2, and pass results through Preconditions.e. Both names are unclear. Other code expects the standard javax.inject.Provider contract, so the factories should use that and the descriptive Preconditions null check, making them readable and interoperable.

Today DualScreenServiceFactory implements je.a_2<DualScreenService>. It stores a je.a_2<Retrofit> handed to its constructor and to the static create method. The static provideDualScreenService passes the module's result through Preconditions.e. The meaning of je.a_2 is unclear, and so is the meaning of e. Code that expects javax.inject.Provider cannot take these factories directly. I switch the implemented interface, the field, the constructor and create to javax.inject.Provider. I replace Preconditions.e with Preconditions.checkNotNullFromProvides, which names the null check done on a @Provides result. I assume e and checkNotNullFromProvides behave the same, but I should confirm that before relying on it.

An adapter around je.a_2 would leave the confusing name in every signature, so I change the types directly. The same change applies to every sibling factory: Cart, Order, Version, Membership, ChainStore, CashDrawer, ItemModifier and the rest. Callers that build these factories with je.a_2 instances still need checking and updating. A test should build the factory from a javax.inject.Provider<Retrofit>. It should check that get returns the module's service, and that a null from the module fails the same way as before.